The kick check in the player dialog still reads the logged-in player's AG and LQ through GameKeys.getSelf(). That accessor belongs to the old model, which is being replaced by a single logged-in-player object. The kick rule must keep working the same way, reading those values from the current player object.

KickPlayerListener decides whether this client may kick the target. It reads its own AG and LQ from GameKeys.getSelf() and compares them with the target's. Kick is allowed when it has more AG, or when AG is equal and its LQ is at least five times the target's. The target's status must also be 0. The logged-in player now lives in a new User class, and GameKeys.getInstance() is documented as returning that same object, with getAg() and getLq(). Other callers, such as BacayTableManager and PlayerHand, are moving off getSelf() to getInstance(). This listener has to follow, or it stays tied to the old accessor. I'll check whether getSelf() still exists at all.

The fix is only to swap the accessor in the three comparisons. The conditions stay exactly as they are, including the strict greater-than, the equality check and the >= with the factor of 5, so the comment's example still holds. A test should pin down that example: equal AG with target LQ 4 allows the kick at LQ 20 and refuses it at 19. It should also check that a target status other than 0 always blocks the kick.